The code reaches the application singleton in two different ways: some places call getInstance(), others use instance with getToken(). This activity base class uses getInstance(). I want one consistent way of reaching the singleton and its token across the project, so callers stop drifting apart and keep compiling.

Today isLogin reads BaseApplication.getInstance()!!.token and checks that it is non-empty. The kick-out dialog handler calls BaseApplication.getInstance()!!.exit() in the branch that does not navigate and finish. Elsewhere the style is mixed. CommonInterceptor already uses instance but calls getToken(). BaseModule goes through getInstance().login. I am settling on Kotlin property access for the singleton and the token: instance and token. Login becomes a getLogin() call, probably because it is a function and not a plain property.

In this class I am only swapping the accessor. The !! stays, so a null application still throws, as the KDoc says. The token check and the exit path work as before. LoginPresenter, BaseModule and CommonInterceptor need the same update, along with any other callers, which still need a search. The main check is that the build compiles. A useful test is that isLogin is false while the token is empty and true once LoginPresenter has stored one.